Several widget-library pieces misbehave. A static text made in code ignores its 20px default size, keeps its old width when given longer text, clips near its right edge, and ignores center alignment; a scrolling marquee keeps the old text's limits after the text changes. The blink, fade and state animation drawables never report finished and cannot replay, and jumping to their last frame still lets a queued frame run. The textured circle and rectangle helpers give OpenGL incomplete vertex and normal data, and the wire circle is drawn from too few points. All of this should work correctly and be covered by tests.

Start with the GL helpers. glupTexCirclePointer builds a one-vertex array and a one-texcoord array, then calls glVertexPointer and glTexCoordPointer again for every point. Each call replaces the previous pointer, so OpenGL is left with only the closing point. The fix is to size both arrays for the centre, num_vertex edge points and the closing point, fill them in the loop, and set each pointer once at the end. glupRect3fPointer passes the vertex buffer as its normals, which is meaningless. The rectangle lies in one z plane, so every corner gets a +z normal. glupDrawWireCircle draws a 64-sided polygon. The circle pointer probably holds 512 edge points, so I will draw 512; that pointer's size still needs a check.

The animation drawables track "running" only through miNext being nonzero. In SkyAlphaAnimationDrawable and SkySwitchAnimationDrawable the final frame sets the end alphas and stops rescheduling, but leaves miNext alone. isRunning therefore stays true after the animation ends, and a later start may not begin from the first frame. Resetting miNext to 0 on that final branch fixes both. moveLast in SkySwitchAnimationDrawable and SkyStateAniDrawable sets the end state but leaves the pending frame scheduled. That frame later fires and moves the animation again, so both methods should call unscheduleSelf(this). A guard inside run could handle this instead, but removing the pending frame is simpler and matches how the callbacks are meant to be used.

SkyStaticText has several causes behind its symptoms. The paint's text size is set only inside the attrs branch, and only after the attribute text has been laid out. A view made in code keeps the paint's default size, and one inflated from XML measures its first text at the wrong size. I will set the size right after mfFontSize is chosen, and again as soon as the attribute value is read. getDrawWidth adds each glyph width after its comparisons, and on overflow it subtracts widths[i-1], which is the wrong glyph. Adding first and then removing widths[i] gives a correct fit.

setText makes the layout exactly as wide as the text. That leaves nothing for ALIGN_CENTER to distribute, so the layout should be the larger of the text width and the view's content width, which is the view width minus left and right padding. setText also never calls requestLayout, so a wrap_content view keeps its old size. Finally, a marquee that is already running keeps the old text's bounds. When the text changes it should stop and call startMarquee again, which will probably not scroll at all if the new text fits.

There are edge cases. Before the first measure the view width is zero or unknown, so the max falls back to the text width, and the first measure rebuilds the layout. resetText follows the same rule, so its comment needs updating to match. The comments on isRunning and moveLast that describe the old behaviour need changing too.

The tests should pin each fix down. For the GL helpers: the wire circle's draw count; the texture circle's array lengths, with one known edge vertex; and the rectangle's +z normals. For the drawables: alpha back at 255 when the blink ends, not running afterwards, and start returning to the first frame. Also, moveLast followed by draining the scheduled frames leaves both switch and state drawables stopped, using a callback that really drops unscheduled runnables. For SkyStaticText, in native graphics mode: after longer text the wrap_content width equals padding plus text width, and ink appears past miDrawTextWidth. A 300-wide centred label should have its line left near half the spare space. A focused marquee should scroll, and should return to offset 0 after the text is set to something short.